When a Huifu WeChat payment finishes, the result only reaches the caller. Unlike the silent WeChat flow, it gets no post-payment handling, so a successful purchase may not be confirmed or recorded. Both WeChat flows should behave the same, and failures should still come back with their code and message.

Right now huifuWepayBody builds a PayOrderReq, creates the order, and calls the plugin with a lambda that hands success, code and msg straight to the caller's callback. Nothing between the plugin and the caller uses mApi, the payOrderResp, realPayPrice, goodId or app after the pay sheet closes. The silent body, by contrast, wraps its callback in a callback object that is given the api and the order response. The Alipay side funnels success through paySuccess. So this flow probably skips that follow-up work. PayOrderReq's field is also now `extra`, not `extraInfo`, so the call has to be renamed.

I'll hand the plugin a HuifuWepayCallback built from the caller's callback plus mApi, payOrderResp, realPayPrice, goodId and app. This mirrors HuifuWepaySilentCallback rather than adding more inline logic here. paySuccess and the silent body now use a nullable code, so the callback type becomes (Boolean, Int?, String?) and callers may receive null codes. Some callers of huifuWepayBody still need to be checked against the new type. Tests should check three things: success runs the follow-up once before the caller hears success, a plugin failure passes its code and message through unchanged, and an exception still reaches the outer catch.